Several files import helpers under aliases that differ from their real names. For example, `util.ToastUtils` is imported as `ToastHelper`. This makes the code harder to search and read. I want these imports to use the real names throughout, including in the policy dialog, with no change in behavior.

In the policy dialog, `util.ToastUtils` is imported under the alias `ToastHelper`. Its only use in the hunks I'm touching is the toast shown when the consent button is pressed but the branch leading to `dismiss()` and `consentCall` is not taken. That toast displays `text_policy_content2` formatted with `weiTuo` and `yinsiQuan`. The alias adds nothing. It hides the real class name, and a search for `ToastUtils` won't find this call.

The fix is to drop the alias and call `ToastUtils.show` directly. The spannable imports in this file already use their plain names, so this is the only alias here. I'm renaming rather than adding a wrapper, because a wrapper would just be another layer of indirection. The same cleanup is needed in the VIP, feedback, login and WAV-repair code. That includes `Consumer`, `AlphaInAnimation`, and the spannable extension functions that `LoginActivity` imports as `setClickSpan`, `setColorSpan` and `setLinkClickable`. Other call sites still need a check. There is nothing new to test beyond a successful compile and the same toast text as before.